On the downloaded-wallpapers screen, the callbacks from the wallpaper grid have names that do not match what they do. The one called when an item is "deleted" actually opens the share chooser. The one called when an item is "moved" actually asks to delete the file. Anyone wiring up or reading this screen is easily misled, and a future edit could hook the wrong action to a button. The names should say what each action does. The promotional share text is also copied by hand into several screens. It should come from one place so every share stays consistent.

In DownloadedActivity, `onItemDeleted(String path)` builds a content or file Uri for the path. It uses FileProvider from Build.VERSION_CODES.N upward and `Uri.fromFile` below that. It then starts a ShareCompat chooser with a long hard-coded promo string. `onItemMoved(String path, int position)` is documented as "Asks before deleting" and shows the "Delete!!" AlertDialog. So both names are wrong. I want to rename them to `onItemShared(String path)` and `onItemDeleted(String path, int position)`. The listener interface they override, probably declared alongside OfflineWallpaperAdapter, has to be renamed the same way. Every place the adapter calls these methods also needs to be updated, and that still needs a look.

Leaving the names alone and only fixing the comments would be the lighter option, but the call sites would still read as share-means-delete. Reusing the name `onItemDeleted` for the delete action is safe because its signature changes from one argument to two. Any caller I forget that still calls `onItemDeleted(path)` expecting a share will fail to compile rather than quietly trigger a delete. The compiler will flag each stale binding, so I can fix them one by one.

The same promo text appears in WallpaperPreviewActivity and OfflinePreviewActivity as well. I'm moving it into a shared `AppUtils.SHARE_TEXT` constant and using it here too. That constant must exist in the utilities package, and this file needs it imported if it isn't already. While I'm in the file, I'm dropping the explicit casts on `findViewById` for the toolbar, the empty layout and the banner arguments. The generic return type infers them, and the RelativeLayout and CardView imports become unused. I need to confirm that `BannerAdLoader.loadBanner` still resolves with inferred arguments. If it is overloaded or takes a broader type, inference could pick a different view type.

A test should pin down two things. Tapping share on a grid item opens the chooser with the image stream and the shared text. Tapping delete shows the confirmation dialog for the path at the given position. It should also check that declining the dialog leaves `filePaths` and the adapter untouched. Finally, the shared text should be checked for the same wording on all three screens.